Every list plugin test builds its own list view by hand, setting a list form id and a bill form id and opening a form view. The same few lines are copied across many test classes, and the bill form can easily be set wrong. Test authors want to open a list from its list form id alone, so tests stay short and consistent.

Right now each test class has its own helper, named list(), openList(), waitList() or folded into clickCancelOccupy/clickEditOrg. Each one creates a ListShowParameter, calls setFormId and setBillFormId, and opens a new FormView. Almost all of them pair the list with sim_vatinvoice. The vehicles wait list is the exception: sim_vehicles_wait goes with sim_vatinvoice_vehicles. So the bill form id is not fixed. A shared helper that hard-codes sim_vatinvoice would quietly break the vehicle tests.

I want a stub entry point, Driver.openList(formId), that takes only the list form id and works out the bill form itself, probably from the list's form metadata. The test classes then call it in place of their helpers and drop the ListShowParameter import. The driver side needs a careful look to make sure it resolves sim_vatinvoice_vehicles for sim_vehicles_wait, and it should fail clearly when a list has no bill form. The current tests already check the result for me. They check row counts after filtering, selection, clicks and messages. Those have to pass unchanged, the vehicle list tests most of all, because they assert that exactly one waiting row shows.